The app has several near-identical view helper classes scattered across packages, each exposing its own name (showMessage, navigate, updateBackStack, setupNavigation, bindNavigation) for what is probably the same "go to this destination with this controller" step. The OTP result handling should use one shared helper like the rest, so behaviour is consistent and the duplicates can go.

Right now OtpResultObserver imports ViewUtils from uiutil and calls ViewUtils.showMessage with a destination id (2131297168 on the success message event, 2131297171 on the verify success event) and the controller obtained through a_2.q(codeEntryFragment). Despite its name, showMessage takes a destination id and a controller, so it probably performs navigation, matching what the other ViewUtils copies do under other names. Other observers and click listeners are moving to helpers.BundleBuilder.navigate with the same argument shape, so I switch this file's import and both calls to it rather than keep a private, misleadingly named variant.

Nothing else in the branches changes: each acts only when isShow is true, and afterwards resets its event (successMessageEvent or verifySuccessEvent) to Boolean.FALSE so a later redelivery of the stored value does not fire again, and the null check on otpViewModel stays first. Once no caller remains, the uiutil copy can probably be deleted, which needs a look across the project. A test should confirm that a true value navigates to the right id and resets the event, and that false does nothing.